The book home screen has no way to open scene planning. The 场景规划 sheet already exists: the user types the chapter's intent, hands it to the desktop to plan, then reads back the plan file. Nothing links to it, though, so writers can't plan a chapter's scenes from their phone. Add a "场景规划" entry alongside the other book tools that opens this sheet for the current book.

BookHome has a row of BookLink entries: 选题雷达, 导入重建 and 逐章写作. The first two navigate to screens. 逐章写作 flips a remembered flag that shows ChapterWorkbenchDialog. The IdeationSheet composable takes the workspace id, the book title, the loaded state, a dismiss callback and an annotation opener, but nothing in BookHome ever opens it. I'll follow the workbench pattern. I add an `ideation` flag keyed on wsId, so it resets when the book changes, and a "场景规划" link that sets it. When the flag is true, the sheet renders and receives `state.value`. Its dismiss clears the flag, and its annotation opener goes to Screen.AnnotationDetail, the same place the workbench sends annotations. A sheet fits better than a new Screen because it reuses the already loaded state and matches the synopsis and edit sheets.

The state can be null before reload finishes. The sheet probably handles that by assuming chapter 1 and disabling dispatch until the book is loaded. I also need to check that its prompt builder only dereferences state once that holds. Alongside this, the sheet's call to DispatchPanel and the async prompt builder need aligning to their current parameter names, and the sheet needs the experimental Material3 opt-in. The test should tap 场景规划 and check that the target path shows chapter 4. It should then type an intent, dispatch, and assert the job marker carries ScenePlan(4, intent) and the prompt references the summary and the last chapter. Finally, it writes the plan file and reads it back.